The captured fields in TextOffsetOptionRow are named $this_apply, $this_apply2, $this_apply3, $this_apply4 and $this_apply5. These names say nothing about what the fields hold: the button options, the offset callback, the popup side, the editing callback and the caller's changed flags. Anyone reading the slider wiring has to trace the constructor to work out which is which, and a mix-up is easy to miss. The fields should carry names that match their roles, in line with the similar row and handler classes being tidied alongside. Behaviour must not change.

TextOffsetOptionRow is a three-argument lambda. Its constructor takes a PopupTextButton, a Function2 from side and integer to Unit, a PopupInfo2.Side, a Function1 of Boolean, an unused flags int, a changed int and a content Function0. It stores all but the flags in fields. In invoke it lays out a column with an offset label and value. It then builds a slider over -100 to 100, starting from the options' offsetX. The value-change listener is remembered against the offset callback, the side and the editing callback. The click handler is keyed on the editing callback. Both are passed to BindingSectionKt.ToggleSlider together with the content and a masked slice of the changed flags.

The trouble is the field names. $this_apply5 holds the options, $this_apply the offset callback, $this_apply2 the side, $this_apply3 the editing callback and $this_apply4 the changed flags. The numbering doesn't even follow constructor order. The local variables in invoke already use good names: options, onOffsetChange, side, onEditingChange. So the code reads well at the point of use but not at the fields. I want the fields to match: $options, $onOffsetChange, $side, $onEditingChange and $changed. $content is already fine. FontOptionRow, BatteryScaleHandler and FontSizeAction get the same kind of rename at the same time, so the naming should match across them. FontOptionRow also uses $changed for its flag field.

I could rename the locals instead, or drop them and read the fields directly. But the locals are already clear, and they keep the remember-block code short. Renaming only the fields is the smallest change that fixes the confusion. I won't rename the constructor parameters (popupTextButton, function2 and so on) either. Callers pass arguments by position, so the parameter names don't affect them, and keeping the signature as it is avoids churn.

The rename has to stay consistent at every use: the constructor assignments, the two reads of the options (into the local and for offsetX), the three locals feeding the listener key, the second read of the editing callback for the click handler, and the mask expression 0x380000 & changed | 0x180 passed to ToggleSlider. That mask has to stay exactly as it is, because it forwards only one bit range of the caller's flags for the content parameter. The unused flags parameter stays unstored, as it is now. The fields are public, so before finishing I still need to search the project for any outside access to the old names. The construction site passes arguments by position, so it should probably be unaffected.

There are no real edge cases here because the logic doesn't change. The one risk is swapping two fields of the same type during the rename. Only $onEditingChange is a Function1. $side and $options have distinct types, and $changed is the only int field. So the compiler would catch most mistakes, but a swap between the two reads of the editing callback would not be caught. I'll check both reads point to $onEditingChange.

A test should pin down that behaviour is unchanged. The slider starts at options.offsetX over -100 to 100. Moving it calls the offset callback with the stored side. Finishing an edit calls the editing callback. The content lambda still reaches ToggleSlider. A compile check plus a quick look at the row in the popup editor should be enough.